The race canvas is full of bare magic numbers that make it hard to read and easy to break. Font styles are passed as a literal 1, the keypad keys for steering and sound are matched by their raw codes (42, 52, 54), the car rebuild loop is hard-coded to 3 with a comment warning it must match the car count, and hurdle cycling wraps at a literal 2. There are also pointless null assignments right before objects are replaced. I'd like this tidied so the intent is readable and the sizes follow the actual arrays, with no change to how the game plays.

Right now the canvas builds its HUD font and its big font with Font.getFont(Font.FACE_MONOSPACE, 1, size). The face and size already use named constants, and only the style is a bare 1. In MIDP that value is Font.STYLE_BOLD, so spelling it out changes nothing at runtime and makes it obvious that these fonts are bold rather than some unexplained flag. I'll do this for hudFont and for both branches that pick bigFont by gameHeight_number.

Key handling is the larger readability problem. keyPressed matches 42 for toggleSound and 52 and 54 for steering, and keyReleased checks 52 and 54 twice: once to clear leftKey and rightKey unconditionally, and again in the switch that runs only when orientationOk and resumed are true. A comment exists only to translate those numbers into '4', '6' and '*'. Canvas already defines KEY_NUM4, KEY_NUM6 and KEY_STAR with exactly those values, and the class extends Canvas, so I can use the names directly and drop the translating part of the comment. The negative codes -5, -6 and -7 are soft keys and select, which vary between handsets and have no Canvas constant, so they keep their numbers and their explanatory comment. I'm deliberately not changing the control flow in keyReleased. The KEY_NUM4 case only breaks inside its nested ifs and can otherwise fall into the KEY_NUM6 case. That stays as it is, because this task is about naming and not behaviour.

The loop that rebuilds the cars runs for i from 0 to 3, and its comment says the 3 has to match carCount. Rather than rely on that warning, the loop should use carCount itself, and the warning can go away. Inside it, and in the bonus-level loop that turns cars 0 and 1 into types 4 and 5, each slot is set to null right before a new Car is assigned to it. That null does nothing, because the next statement overwrites the slot, so I'll remove it in both places. The bonus loop's bound of 2 stays, because it really is "the first two cars" and not the array size.

The hurdle code increments hurdleIndex after showing a hurdle and wraps it to 0 once it reaches 2. Wrapping at hurdleCount expresses what is meant, which is to cycle through the hurdles array. This keeps the behaviour the same only if hurdleCount is 2. Probably it is, but I still need to check its value and the size of hurdles before relying on that. If it is larger, hurdles that were never reached before would start appearing, and that would be a behaviour change I should flag rather than slip in.

The tests call race.keyPressed and keyReleased with the same raw numbers, so they should switch to Canvas.KEY_NUM6, KEY_NUM4 and KEY_STAR. That way they read the same way as the code and stay correct if the mapping is ever looked up by name. This means importing javax.microedition.lcdui.Canvas in the test.

What the tests should pin down is that nothing visible moves. Pressing KEY_NUM6 steers right to at least the right-lane limit and stops there. Touch steering to the left still works. A KEY_NUM4 press at the left limit doesn't push further. KEY_STAR toggles the music player between started and not started. The existing steering and sound tests cover this once they use the named constants, and they should pass unchanged in their assertions.